The register view and its neighbours are hard to read. Every failed register lookup throws a Modbus exception built from a bare number. The client handler checks a bare code to decide when to close. A data-store method named as if it returns register values actually returns register addresses. Anyone maintaining the Modbus layer has to remember what each magic number means and has to distrust method names. The request is to make these error codes and names say what they mean, with no change in behaviour.

Right now RegisterView catches ValidationException in about half a dozen places: the float check, the two timer-starting setters, both getValue variants, the writable check and the block that iterates registers. Each one throws new ModbusException(2), a literal. ClientHandler breaks out of its loop when getCode() equals 10, also a literal. Meanwhile Data.getRegisterValues walks a slave's registers and fills an array, oddly named sizes, with each register's getAddress(). So the name is simply wrong, and RegisterView.getRegisterAddresses forwards to it, which reads like a bug even though it isn't one.

I'll use the named constants on ModbusException instead of the literals. ILLEGAL_ADDRESS stands for 2 and CLOSED for 10; I need to confirm those constants exist with exactly those values, because a mismatch would quietly change which exception response goes on the wire. I'll rename getRegisterValues to getRegisterAddresses, and the local array to addresses. I prefer renaming to adding an alias, since an alias would keep the misleading name around. The rename breaks every caller, so RegisterView, DataStoreTest and SaveLoadTest all need updating, and I should search for any other callers. While I'm in the Modbus layer, ModbusPollThread's opaque locals like s, flag and edeviceexception get descriptive names too.

None of this should change behaviour. The existing tests should pin that down: DataStoreTest lists the addresses in order, and SaveLoadTest expects an empty array for a slave with no registers. A check that an unknown address still produces exception code 2 would also guard the constant's value.